The "view more" stories list crashes when a story arrives without any category names. Each story should still show its image and details in that case, just without tag labels, so one incomplete record no longer breaks the whole screen.

When the adapter binds a story, it calls size() on storyBean.getCategoryName() before filling tvTagOne and tvTagTwo. Those are the first two tags, and any extra categories are ignored. If the backend omits the category list, the getter probably returns null, and the size() call throws a NullPointerException during binding. That brings down the list. An empty list already works, because neither size check passes and both tags are skipped.

The smallest fix is a null check ahead of each size check. With it, a null list behaves exactly like an empty one. I could instead make the bean or the parser default to an empty list. That would touch other code, though, and other readers of the field might still get null, so I'll guard here where the crash happens. One thing still needs a look: the tags only ever become visible and are never hidden again, so a recycled row might keep tags from an earlier story. I'm not changing that here. A test should bind a story whose category list is null and confirm it does not crash and shows no tags. It should also check that stories with one and with two categories show one and two tags.